The rails service still reads the content locale and the freemium and personalised-rail availability through explicit getter calls. These APIs are meant to be read as Kotlin properties, as other services across the codebase do. It should be brought in line so it keeps compiling against the property-style APIs and matches the rest of the code.

Today `RailsService` derives `userCountry` from `localeApi.getContentLocale().country`. `isDaznFreemiumAvailable` checks `featureAvailabilityApi.getDaznFreemiumAvailability()`. `isRailEnabled` checks `getPersonalisedRailAvailability()` for personalised rails. The locale and feature availability APIs are moving to property access (`contentLocale`, `daznFreemiumAvailability`, `personalisedRailAvailability`), and other services such as `SportLogosService`, `TileConverter` and `AllSportsService` are being moved the same way. Java-style getter calls are the wrong fit for that property-style access, so this class is switched to match.

Behaviour should not change. `userCountry` is still read on every access because it stays a `get()` property, so a locale change still takes effect. Both availability checks still compare against `Availability.Available` with `is`, and non-personalised rails still return true. Other callers in this class or elsewhere that use the old getters probably need the same treatment, and I still need to look for them. Mocks in tests that stub `getContentLocale()` or the availability getters likely need updating to stub the properties. A test should pin down that the country reaches the rails request and that a personalised rail is filtered out when the availability is not `Available`.